The string helpers in ConfigVariation still rely on the ellazo package just to pick a text charset. We want the utils package to stop depending on ellazo and use the standard Kotlin charset instead, without changing how strings are encoded or decoded.

Today the String overloads of input and output turn the value into bytes with EncodingConstants.charset, run the byte-array overload, and build the result String with the same charset. A null value returns null. That charset constant is the only reason this file imports ellazo. Neighbouring utils files are also dropping ellazo's LazyValue and createLazy in favour of Kotlin's lazy. Swapping in Charsets.UTF_8 is a one-line change in each overload and needs no new constant of our own. This only keeps behaviour if EncodingConstants.charset was UTF-8, which is probably true but I still need to check before removing the import.

Null handling and the byte-array overloads stay as they are. Decoding the transformed bytes may still hit malformed sequences. UTF-8 would replace them just as before if the old charset was also UTF-8. Other uses of EncodingConstants elsewhere in the project still need a look. A test should check that null maps to null, and that output(input(s)) gives back s for ASCII and non-ASCII strings. It should also check that the encoded result for a fixed input matches the result from before the change.